When phone-channel audio mode is set with a Bluetooth headset connected, the clip-playing thread in RoadViewActivity and BackgroundGPSService waits for the SCO link in a tight loop. It keeps a CPU core busy, which drains the battery. The wait should be cheap and still end promptly when playback is stopped.

Right now, when audio_mode is 2, is_bluetooth_connected is true and the SCO link is not yet up, the loop in the playback thread just hits `continue`. It goes straight round again, rereading SharedPreferences each pass. Until SCO connects, that is a busy-wait that burns CPU. The same pattern is in the background GPS service. I want a short pause before each retry. A 100 ms sleep keeps the start delay after SCO comes up small and cuts the spinning. Using `Thread.sleep` also means stopSound's interrupt wakes the thread. I still need to check that the surrounding code catches InterruptedException and exits the thread, not swallows it and loops.

Both files get the same change. I'll update their comments to say the interrupt still ends the wait. A test should confirm that CPU use stays low while SCO is down. It should also confirm that playback starts soon after SCO connects and that stopSound ends the waiting thread.